The tick and startup code in Main carries leftover clutter that makes the simulation harder to read. The constructor declares three clown fish colour arrays that nothing uses. The tick loop keeps the current time in a variable named timeX. The per-fish-count table of food consumed per meal is named as if it had to do with algae. The cold/flu branch stores the pre-infection health in a one-letter variable. I want these cleaned up so the names say what the values are and dead declarations are gone. Simulation behaviour, timing and messages must stay exactly the same.

The constructor calls loadState() so that nextTickTime from the store decides how much catch-up the first tick performs. After that call it declares clownFishC1, clownFishC2 and clownFishC3, three local int arrays of colours. They go out of scope at the closing brace and nothing reads them, so they are dead code. In tick(), the current time is read once into timeX, and the loop runs while Main.nextTickTime < timeX. Inside the loop, algaeFeedTab holds { 0, 44, 38, 32, 26, 20 } and is indexed by Main.fishes.size() to bound the random food taken per meal. It has nothing to do with algae. In the infection branch, v saves fish.health before 64 is subtracted, and v >= 243 decides between the flu message and the worse-infection message.

This is pure tidying. I am deleting the three unused arrays outright instead of moving them somewhere, since nothing in this method refers to them. I am renaming timeX to now, algaeFeedTab to foodPerMealTab, and v to oldHealth. oldHealth also makes the >= 243 test read as "was the fish healthy before this hit", which is the point of the branch. All three are locals, so no callers elsewhere are affected. I am leaving the comments alone because they already describe the behaviour correctly. That includes the note that the table only covers 0 to 5 fishes and throws with more. I am not touching that limit here.

The related tidying in other classes is the same kind of work. There are renames in Fish, FoodScreen, CommandListCanvas and FishStatusScreen, and dead locals are removed from ColorPicker and FishStatusScreen. AquariumMenu replaces a hard-coded 6 with keyCodes.length - 1. In Fish, (p-7)*1/2 becomes (p-7)/2. None of these touch this file's symbols.

Nothing should change in behaviour. The loop condition, the food formula nextInt(table[size])/10 + 1, the 243 threshold and the message texts all stay the same. A useful check is a catch-up test with a fixed nextTickTime and seeded random. Run tick() before and after the cleanup and compare the resulting food, fish health and messages. Compilation also confirms that every use of the old names was renamed.